OrientationActivity refers to a string decoder and a resource class by imports that do not match the rest of the app. The decoder comes from a `codec` package and the animation resources from `com.adsdk.app.AppResources`. Other classes in the project are moving to one shared decoder and the app's own generated `R` class. Until this activity matches, it will probably not compile against the consolidated code. The activity should use the same decoder and resource references as the rest of the app, with its behaviour unchanged.

Today OrientationActivity resolves several reflective names through `StringDecoder.decode`, imported from `codec`. These are the `ActivityInfo` field that `unlockOrientation` reaches into, the styleable class, its attribute array field, and the static `ActivityInfo` method that takes a `TypedArray`. Its `getLayoutId` method passes `AppResources.anim.qfq_alpha_in` and `AppResources.anim.qfq_bottom_anim_exit` to `overridePendingTransition`. The neighbouring classes BaseActivity, ScreenUtils, StatusBarUtils and BatteryMonitor each reference a decoder from a different location, and not all under the same name. They are all being pointed at `app.crypto.StringFogDecoder.decode`, so this activity has to follow. Otherwise it keeps depending on a package that probably goes away.

The fix is a mechanical swap. I replace the import with `app.crypto.StringFogDecoder` and rename every `decode` call site, leaving the byte-array arguments exactly as they are. I could keep a thin local `StringDecoder` that forwards to the new class, but that keeps the scattered names alive, which is what the cleanup is trying to remove. For resources, the animation ids belong to this application. So I import `vip.qufenqian.cleaner.R` and use `R.anim`, not a separate `AppResources` holder. This assumes `qfq_alpha_in` and `qfq_bottom_anim_exit` exist as anim resources in that package, which I still need to check.

The remaining risk is that `StringFogDecoder.decode` may not return the same strings for the same byte pairs as the old decoder. If it doesn't, the reflective lookups throw and fall into the existing catch blocks, and the orientation workaround silently does nothing. A test should run this activity on an API 26 device or emulator. It should confirm that the orientation unlock path finds its field and method without exceptions, and that the enter/exit transition still plays.